The mobile-network warning dialog for video playback appears only once per instance. Later requests never show it again and never invoke the callback, so playback can stall. It should reappear while prompts are enabled, and playback should continue when prompts are off.

Right now the method stores the new callback in interruptCallback. It returns if mobileNetTipDialog is already showing. It also returns as soon as mobileNetTipDialog is non-null, so once the dialog has been created, every later call does nothing. The dialog isn't re-shown even when needTips is true, and when needTips is false nothing runs at all. That means the continue-playback path never fires and the caller probably waits forever.

I'll narrow that early return to the case where the dialog exists and needTips is true. In that case I call show() on the existing dialog rather than rebuilding it through Baby56CenterDialogBuilder.createNoWifiDialog. The new callback is already stored in interruptCallback, so the cached dialog's click handlers will probably reach it. I should confirm those handlers read the field and didn't capture the old value. When needTips is false, the call falls through to the existing continue-playback code below. Tests should cover three cases: a second call with prompts on shows the same dialog, a call with prompts off continues playback even after a dialog was created, and a call while the dialog is already showing is still ignored.